In the route position selection screen, autocomplete suggestions from the non-network (local) search callback fill the top suggestion list directly on the callback's thread and never tell the list's adapter. The dropdown therefore only updates when a delayed refresh arrives, and that refresh is scheduled when the request starts, not when results come in. Suggestions can appear stale or late, and the list can change underneath the view. Local results should update the dropdown reliably and promptly, the same way network results do.

In both autocomplete callbacks, the one near the first search flow and the one further down, the local search path does a clear() and addAll(poiItem) on m_arTopDessert right on the callback thread. It does not notify m_TopAdapter. The code comments say the network path above already posts to the UI thread and notifies. This path leans on a delayed refresh sent right after the request starts. So whether the view shows the new items depends on timing. If results come after that refresh, nothing redraws. Mutating an adapter's backing list off the UI thread without notifying is also the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash.

I'll mirror the network path. Each of the two callbacks posts a Runnable through m_Handler that clears and refills m_arTopDessert and then calls m_TopAdapter.notifyDataSetChanged(). I'm choosing this over just moving the delayed refresh to run on completion, because it keeps mutation and notification together on one thread. poiItem has to be final, or effectively final, to be captured. That probably already holds, but it still needs checking. I'm leaving the delayed refresh in place for now. It becomes mostly redundant, and its comment should be reviewed. A test should check that after a local-search callback fires from a background thread, the adapter shows exactly the new items with no stale entries. It should also check that back-to-back queries end with the latest results shown.